MultiDispatcher's lifecycle-observer callback is still exposed under an unclear single-letter method, d, tied to an oddly named observer interface. It should implement the standard androidx Observer contract with onChanged, so callers and tests read clearly and observers work as LiveData expects.

Right now MultiDispatcher implements androidx.lifecycle.E_2, and the value-sink path is reached through a method called d(Object), which casts the target to control.ValueSink and calls update. The test in AppCallbacksTest drives that path by calling .d("value") on a kind-0 dispatcher. The name says nothing and does not match the Observer contract that LiveData calls. My plan is to switch the implemented interface to androidx.lifecycle.Observer and rename d to onChanged while keeping the body exactly the same.

Alongside this, onFrameworkResponse should call onKeyEventHandled on the callback directly rather than going through the KeyChannelResponder.a helper, which also lets the KeyChannelResponder import go. CameraCallbacks should call FirebaseCommonRegistrar.safeValue in place of .a. I still need to check other callers of d. The test only has to call onChanged and confirm that the value reaches the sink, exactly as it does today.